The timbre facade's accessor for the shared preview audio player is named `getTimbreRepository()`. It returns an `AudioPlayer`, so every caller that pauses, stops or checks playback reads as if it were touching a repository. Give the accessor a name that says it returns the player, and switch all callers over so the code says what it does.

In this activity, two places stop any timbre preview playback before a dialog opens: the cover-song picker and `showTimbreSelectedDialog`. Each does it by calling `TimbreFeatureFacade.getTimbreRepository().isPlaying()` and then `stop()`. The object is really the shared `AudioPlayer`. Other callers type it that way too, such as `CommonTimbresModelAppLike.playbackState`, `WorkDetailActivity.audioManager` and `AttributionCharacterActivity.getAudioPlayer()`. So the name is misleading, and local variables end up called `repository` while holding a player.

I'm renaming the facade accessor to `getTimbrePlayer()` and updating every call site in one go, rather than adding the new name beside the old one. A forwarding alias would leave two names for the same object. Behaviour here stays the same: both dialogs still stop playback only when the player reports it is playing, and the tag checks against duplicate dialogs are untouched. Other files need the same rename. That includes the `instance.` form used by `ShareVoicePlaybackService` and `SongListAdapter`, and `WorkDetailJobTest`. The build is what pins this down: any remaining `getTimbreRepository` reference should fail to compile. Existing tests such as the play-button check should keep passing with only the rename.